On the project detail screen, the publisher list repeats the production companies instead of showing the project's own publishers, so a project whose publisher is 远山影业 displays the wrong names. The publisher section should list the project's actual publishers, so owners and investors see who distributes the film.

Today ProjectDetailInfoActivity fills mPublishCompanyIndices from previewBaseInfo.getProduction_ids(). That is the same source used for the produce-company adapter just above it, so the publisher RecyclerView (rv_publish_company) is a copy of the producers. The payload probably carries a separate issuer_ids list, but PreviewBaseInfo has no field for it, so Gson drops it. I'll add an issuer_ids list of ProjectLabel with a getter and point the publish-company indices at it. Reusing production_ids, or splitting that list, would keep the two lists tangled.

One edge case needs a look: if issuer_ids is missing, addAll would get null, so I should check that the stub data and the server always send the field. In the existing detail test, after the film name loads, I'll assert that rv_publish_company holds exactly one row and that its tv_label reads 远山影业, which pins the publisher to its own source.